The feed popup on the user detail page cannot start feed deletion as a coroutine block. DeleteFeedsCoroutine only offers a suspend run(), and the popup needs something it can launch directly, passing a third, unused argument. Deletion from the popup should work without breaking existing callers of run().

Today DeleteFeedsCoroutine is a plain class. It takes the MyUserDetailPage fragment and a FeedsModel and has a suspend run(). That method returns early when the fragment has no context, so no dialog appears and nothing is deleted. The popup launches its work as a block with a CoroutineScope receiver and builds it with an extra completion argument. The class fits neither: it is not that function type and has no three-argument constructor. Similar tasks elsewhere, such as ThumbCoroutine, the MineDetail coroutines and OccupationRefreshJob, are being given the same shape, so I am following that pattern.

I make the class implement suspend CoroutineScope.() -> Unit. Its invoke simply calls run(), so the logic stays in one place and direct run() callers keep working. I add a secondary constructor that takes completion and ignores it, with an unused-parameter suppression, and delegates to the two-argument one. I am not wrapping run() in a lambda at each call site, because the popup builds the object from the constructor. A test should check that invoking the class behaves exactly like run(), including doing nothing when the fragment has no context.